Books on the shelf can be marked favorite, reordered by dragging and deleted, but there is no way to change a book's title from the shelf. A user whose book was imported with a poor or wrong title has no remedy. Each shelf row should let the user enter a new title. The new title should be saved to the library database and should show in the row right away, without a reload.

Each row in BookListAdapter already wires a favorite toggle and a delete button. The delete button opens a MaterialDialog with positive and negative buttons, and I can follow that pattern. I'll wire the rename control the row has, shelf_rename, to a MaterialDialog that uses the input extension. The input is prefilled with book.title, and the positive button uses db_rename. On confirm, a small static rename helper writes the title through LibraryDatabase.updateBookTitle, updates item.book.title in memory and sets holder.titleView, so the row is correct immediately. I considered routing this through ActionDispatcher, whose kind 0 does the same title update. That would pull in the notes classes it depends on, so I'm mirroring its steps here instead and leaving a comment that says so. The adapter never uses its BookListDragableFragment field, so I'm dropping it from the constructor and updating the single call in the fragment.

In BookShelfTest, I'll extend the existing shelf test before it deletes a row. The test clicks rename on row 0, sets the input field to "Renamed" and presses positive. After the main looper idles, it should check that the database title for that book number is "Renamed" and that the row's shelf_title TextView reads "Renamed". The delete steps then run as before, and they now fetch the latest dialog again.